Tapping the download button on the image detail screen asks for permission to read storage, but saving the picture to the device needs write access. The check and the prompt should both be about write access, so that the save actually works once the user grants it.

Right now the imvDownload click handler checks READ_EXTERNAL_STORAGE. When that is missing, it requests READ_EXTERNAL_STORAGE under WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Otherwise it calls DownloadImageUtil.downloadImg, which writes the file to external storage. So the gate checks the wrong permission, and even the request code's name says write is what is meant. A user can grant read and still have no right to write, and then the save probably fails. I'll change both the checkSelfPermission call and the requestPermissions array to WRITE_EXTERNAL_STORAGE. The request code stays the same, so onRequestPermissionsResult still resumes the download on grant. I should also confirm that the manifest declares the write permission.

In the existing DetailActivityTest, the static import and the assertions switch from READ to WRITE. The test should check four things. The first tap asks for WRITE_EXTERNAL_STORAGE. A denial shows the "没有文件存储权限" toast. A grant leads to "图片已保存". After WRITE_EXTERNAL_STORAGE is granted, a second tap downloads right away without a new prompt.